The intellect (smart-practice) screen's chapter dialog has no test for one edge in the category tree. A course's version can come back from the server with no modules under it. When that version is the only one, the chapter dialog should still list it so the teacher can pick it, rather than showing an empty or broken list. Nothing guards this today, so a change to how the attribute tree is flattened could silently drop such versions. Please add coverage that pins down this behaviour using the existing screen-test setup.

The screen tests already stub server endpoints through `run.server.put` and open pages from the selection main fragment's tiles. The intellect page probably loads its phase, course and version data from the category attribute tree endpoint, `api/v3/server_questions/category/attribute/22`. The chapter dialog is reached from that page's handler through `toChapterSet`. The tree is nested as phase, course, version and then modules. The case that needs pinning is a version whose `categoryAttributeTrees` is empty. If the code that builds the version list only keeps versions that have children, that version disappears, and the dialog offers nothing.

I'll stub the tree with a single chain: phase 初中, course 数学, version 人教版, with the version's children empty. I'll leave `categoryAttributeList` empty too, so only the tree drives the result. Then I open the intellect page through `tiles()::toIntellect` as a `FragmentActivity` and wait until both 初中 and 数学 are rendered. That tells me the tree has loaded before I open the dialog. Calling `toChapterSet` too early would test the loading race instead of the data handling.

I can reach the activity's handler through `DataBindingUtil.findBinding` on the content view's first child, typed as `SelectActivityIntellectBinding`. That matches how other tests in the class get handlers, and it saves me from simulating taps. The dialog is shown asynchronously, so I poll the activity's `supportFragmentManager` for a `SelectIntellectChapterDialog` whose view exists. Once it does, I read its `SelectFragmentDialogIntellectChapterBinding` to get the view model.

The assertion should check the data, not the rendered text. `vm.versionAllItemList` mapped to `data.attributeValue` should equal exactly ["人教版"]. An exact list catches both a dropped version and stray extra entries. I don't assert anything about chapters or modules, since none exist here. Only a test file changes. If the test fails, the fix belongs in the view model's version-list building, which I'd still need to look at.